TransactionCursorImpl records the direction in which each cursor was reached and exposes it through getDirection, and every copy carries it along. The direction is not needed. It adds a field that has to be kept consistent for no benefit. The cursor should stop holding the direction. Callers that still pass a direction through withDirection must keep working, and the class documentation should match what the cursor actually keeps.

Right now TransactionCursorImpl has a direction field that defaults to CursorDirection.CURRENT. The copy constructor copies it from base, withDirection sets it and returns this, and getDirection returns it. The class Javadoc lists "the direction in which it was reached" among what the cursor holds. I want to drop the field, the getter and the copy step. I am keeping withDirection with the same signature because callers probably chain on it, and removing it would spread the change much further. It will ignore both its arguments and return this. Its Javadoc should say plainly that the direction is not kept, so nobody expects it to be stored. The class comment loses the direction clause.

getDirection is public, so I still need to check whether the TransactionCursor interface declares it and whether any caller reads it. Those places have to change along with this class, probably elsewhere in the project. The related change to LoadedTreeData, which stops keeping its tree, follows the same idea of not holding state that nobody uses. A test should check that withDirection returns the same instance and that a copy still keeps availability, latest and grouping.